When a print attempt fails before any commands reach the printer, the retry waits one second by blocking the thread it runs on, and this repeats for each retry. Waiting between retries should not hold up that thread.

Right now, when an attempt fails with result.commandsSent false and retryCount (maxRetryCount - 1) is above zero, the code calls sleepQuietly(1000) and then calls executePrintTask again directly with the same arguments and the smaller count. The whole retry chain therefore runs on one thread, and each retry holds that thread in a sleep for a full second. Any other work queued on it has to wait. I want to keep the same one-second gap and the same arguments, but schedule the next attempt with mainHandler.postDelayed instead of sleeping. The handler appears to be already in use, which is simpler than adding a separate scheduler. I still need to check which looper mainHandler is bound to, and whether executePrintTask moves its port I/O off that thread, because the retry will now start from there.

The lambda captures retryCount, which is assigned once, so the capture compiles. The call is settled only in the else branch, so it stays pending until the final attempt, as it does today. A test should check that, with commands never sent and maxRetryCount of 3, there are three attempts in total. It should also check that the calling thread is not blocked between attempts, that the call is settled exactly once at the end, and that no retry happens once commandsSent is true.